The chat packet builder is cluttered with throwaway local variables that are assigned once and immediately returned or passed on: the UTF-16BE group-name encoding, the UTF-8 body, the account string, the mark integer and the packed id. It makes the class harder to read and review. I want it tidied so each step reads directly, with no change to the bytes or strings produced.

In ChatPakg, several methods build a value in a temporary and then hand it straight back. The group name is encoded to UTF-16BE bytes, wrapped as an ISO-8859-1 string and only then added to msgPakg. The message body is encoded to UTF-8 bytes before being turned back into a String. The account loop copies acc[i] into acci before assigning it to accStr. The mark is parsed into an Integer local and returned, and getPak_Pid stores pidBuffer.toString() in pack_id before returning it. None of these locals is read twice or carries a useful name, so I am inlining each expression at its single point of use. The charsets, the order of calls and the CSSLog lines stay exactly as they are.

The aim is purely cosmetic, so I am deliberately not touching behaviour in the process, including the account loop, which keeps its current assignment pattern. The same goes for the Integer.parseInt(nm, 2) call: returning it directly gives the same value that the boxed local held. Alongside this, uploadFile in CSSApi has a redundant final copy SRC of src that I am dropping so the URL uses src directly. A test should confirm that packed group names, message bodies, mark values and packed pids are byte-for-byte identical before and after.